The AppPackage insert adapter in the VPN app's database layer does not build against the Room and SQLite APIs. Its value bindings call an unclear method named `a` that the statement interface does not offer, and it is tied to a DAO class that the rest of the dao package is moving away from. Saving ad app packages must work again: each field goes to its own column, and a missing text field is stored as null.

Right now `bind` in AppPackageInsertionAdapter checks each text getter (linkAndroid, linkIOs, iconUrl, description, packageName, appName) for null and calls `bindNull` for placeholders 1 to 6. Otherwise it calls `stmt.a(...)`, and it does the same for placeholder 7 with `getAppIcon()`. It is unclear what `a` means, and the SupportSQLiteStatement API only has typed binders. I will use `bindString` for the six text fields and `bindLong` for appIcon. appIcon has no null branch, so it is probably a primitive integer such as a drawable resource id, and `bindLong` takes that without loss. The placeholder numbers stay as they are, 1 to 7, matching the column order in createQuery. I leave the null branches alone, so missing strings still become SQL NULL.

The constructor and the `db` field switch from VpnDaoImpl to VpnDao2. The other adapters and shared statements in this package (Country, VPNObject, the key-value insert, the delete queries) make the same switch, and the Country, VPNObject and key-value inserts get the same `bindString`/`bindLong` fix, so they stay consistent. The AppPackage deletion adapter also needs a real `bind` for packageName. I still need to check that VpnDao2 creates this adapter with that signature and that AppDatabase now exposes the DAO through `vpnDao()`. A test should insert an AppPackage with some text fields null and a non-zero appIcon, read the row back, and confirm each value landed in the right column.